The sport modal web screen ignores login requests from the page it hosts. When the page triggers a login, nothing happens in the app, so the user is stuck on a page that expects them to sign in. When the page asks for a login, the screen should open the login portal with the reason the page gave: action, category, identifier and motive.

Today SportModalWebViewModel takes a SportJSBridge and an AppJSBridge and extends an untyped BaseComposeViewModel. It collects stateRepository.onStateUpdate with an empty body, so nothing coming from the bridges ever reaches the screen. Its createInitialState returns a plain ScreenState, and handleAction takes any ViewAction and casts it to SportModalBaseState. Page-triggered login events come from the partner bridge, so the event dependency has to become a PartnerJSBridge. The state bridge's stream also has to be read from events.

I want the view model typed as BaseComposeViewModel<SportModalWebViewState, SportModalBaseState, SportModalWebAction>. Then the initial state and handleAction get concrete types, and setEffect can emit a SportModalWebAction. I will launch a separate InitJsBridgeCoroutine in viewModelScope and not stuff the handling into the empty collectLatest. That keeps the event-to-effect mapping in JsBridgeEventCollector, where the when over BridgeEvent has no else branch, so any new event type fails to compile until it is handled. That collector only runs the when for its side effect, so it should no longer return it. It probably needs eventRepository, so that property becomes internal rather than private.

A test should feed OnLoginTriggered through a fake PartnerJSBridge and check that exactly one OpenLogInPortal effect is emitted. Its LoginReason should carry the same action, category, identifier and motive.